The size picker dialog closes itself and builds its grid with calls named w1() and p(), whose meaning is unclear. Readers cannot tell what the dialog does. It should use the standard dialog and fragment calls, so that its close and layout behaviour reads plainly and behaves the same.

Right now the dialog calls w1() in two places. One is during setup, when the arguments carrying "sizeList" are missing. The other is at the end of onOkClicked, after the sizes are passed to MintProductDtlAty through onSizeChosen if that activity is the host. In both places the intent is clearly to close the dialog, so I'm using dismiss(). In setupRecycler the GridLayoutManager gets its context from p(). getContext() is the fragment's own accessor for that, so I'm using it there, keeping spanCount and the GridSpacingDecoration unchanged. The MainActivity side moves the same way toward observe() and show() with getSupportFragmentManager().

One edge case needs a check. Calling dismiss() from the no-arguments branch may run before the dialog is attached to a fragment manager. getContext() can be null if setupRecycler ever runs after detach, though it probably runs only during view setup. Tests should confirm three things: OK both delivers sizes to a MintProductDtlAty host and closes the dialog; missing arguments close the dialog; and the grid uses spanCount columns.